When messages arrive while the inbox is showing, each one raises an alert. If two arrive before the user presses OK, pressing OK on the alert does not reliably bring back the inbox with the new messages listed. OK on any such alert should return to the screen shown last, and the tests should press OK the way the phone's key does.

Today the test helper `alert()` waits for an `Alert`, then dismisses it by calling `display.setCurrent(shown())` itself. That bypasses whatever the alert's own OK does, so tests cannot catch OK going to the wrong screen. The MIDlet's `showAlert` also gets a command listener whose OK returns to `currentScreen`'s displayable. So the helper has to press OK the way a user does. I'll send `Alert.DISMISS_COMMAND` through the emulator's display access, via `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().commandAction`, and then wait until the alert is no longer current.

To get two arrivals before any OK, `receive` takes several packets. It sends each one through `midlet.sendMessage` and waits until the inbox store has grown by `packets.length` records. It is unclear whether one or two alerts will be current after the second arrival, so the test dismisses only if an `Alert` is in front. The test should then pin down two things: `shown()` is the current displayable, and the inbox numbering lists both new messages.